The Robolectric job tests for sign-in, accounts and clubs have method names that start with a job code and an underscore, such as s2_, a1_, a14_ or c10_. The same code already sits at the start of each test's Javadoc comment. The prefix repeats that information, breaks the usual camelCase naming, and is easy to leave stale when jobs are renumbered. The codes should appear only in the Javadoc, and each test should be named for the behaviour it checks. Every test should keep its body, annotations and comment as they are.

In SignInJobsTest, each test method name starts with the job it covers: s2_plusMenuOpensItsFourItems, a1_registerChecks, a14_logOutFromAccountAndSafety, a15_termsAndFaqPages, and so on. The Javadoc just above each method already begins with the same code, for example "S2:", "A1:" or "A15:", and then says what the test checks. The sibling classes ClubAffairsJobsTest, AccountJobsTest and ClubJobsTest follow the same pattern with c7_ through c12_, a6_ through a12_ and c1_ onward.

The prefix is redundant and it is snake-cased in a code base that otherwise uses camelCase. It also ties a stable name to a numbering scheme that can change. If a job is split or renumbered, the method name goes stale, or it needs a rename that the comment alone would not. Keeping the code only in the comment leaves a single place to update. The rest of each name already says what is tested.

I strip the leading "x_" segment and keep the remainder verbatim, so s3_searchChecks becomes searchChecks and a4_passwordFormChecks becomes passwordFormChecks. I considered moving the code into a JUnit display name or a custom annotation. That would add machinery for something the Javadoc already records, so I do not. I also do not reword the descriptive part. Doing that would turn a mechanical rename into a judgement call and make a review harder.

Several tests in one class share a job code, for example two A1 tests and two A14 tests. Their descriptive parts already differ, such as registerThenProfileAndPhoto and registerChecks, and logOutFromAccountAndSafety and accountAndSafetyRows, so nothing collides within SignInJobsTest. I still check each class for two methods that would reduce to the same name. One name, aClubsPagesCollectShareAndApply in ClubJobsTest, begins with the article "a" once the prefix is gone. It reads a little oddly but it is valid, and I leave it. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and throws Exception clauses stay exactly where they are.

The same treatment applies to every job test class with prefixed names, not only this one. The other classes probably include further test files, and their later methods still need a look. I also need to search the project for anything that selects tests by name. Gradle filters, CI scripts, documentation listing test names, or @FixMethodOrder(MethodSorters.NAME_ASCENDING) could all depend on the prefixes. NAME_ASCENDING ordering would change once names lose their prefixes, and that matters if any test leans on order. The tests appear to set up their own users, such as TestServer.user with distinct phone numbers, so they probably do not depend on order, but I want to confirm that.

No behaviour changes, so no new test is needed. The check is that the full suite still compiles and that each renamed test runs and passes as before. The number of tests discovered in each class should match the count before the rename, which confirms no method was dropped or merged by a name clash.